Some app configuration accessors crash with a null pointer when the window configuration has not been loaded. Reading the page orientation, whether a page shows a home button, or whether scrolling is disabled should instead return sensible defaults: portrait orientation, no home button, scroll enabled. Separately, dark/light UI-mode overrides for the navigation bar are applied even when the host app has not turned UI-mode configuration on. They should apply only when it is enabled.

Right now `getWindowOrientation`, `isEnableHomeButton` and `isDisableScroll` all dereference `mWindowConfig` directly, reading `pageOrientation` or `pages`. Elsewhere in the class the code already checks `mWindowConfig != null`, for example in the UI-mode block. That tells me the field can legitimately be null, probably before the config is parsed or when parsing fails. The simplest fix is an early return at the top of each of these three accessors. For orientation I return `AppConfig.PAGE_ORIENTATION_PORTRAIT`. For the two booleans I return false, which matches what `isDisableScroll` already returns when `pages` is null. Other accessors in the class may have the same problem and still need a look.

In the UI-mode section, `UiConfigUtils.getUiModeConfig` returns an object whenever the config contains one. Its colours then overwrite `mWindowConfig` no matter what the host configured. I'll also gate this on `UiConfigUtils.isUiModeConfigEnabled(mFinAppConfig.getUiConfig())`. I still need to confirm that `mFinAppConfig` is never null at that point.

Tests should cover two things. First, each accessor returns its default when `mWindowConfig` is null. Second, the navigation bar colour stays unchanged when UI-mode config is disabled and is overridden when it is enabled.